The placeholder card content and its helpers still refer to short, meaningless type and helper names (o31, w10, ro, vp3, d92, l30). Readers can't tell what this code does. The names should say what they stand for, consistently across the project, with behaviour left unchanged.

ComposableContents implements the three-argument function interface and Callback4. It exposes placeholderContent, a composable lambda wrapper built with key -1 and a ComposableContents(0) instance. Its i method draws a box whose modifier is sized 120 by 180 via the size helpers on the base Modifier companion, casts the composer, and returns cc4.a. Every type it touches goes by a short opaque name, so the file reads poorly. Other files such as UiHelpers, AppUtils and TabItemsLambdas are being moved to descriptive names: KotlinFunction3, ComposableLambdaImpl, BoxHelpers, SizeKt, ComposeModifier and RuntimeComposer. This file has to follow so it keeps compiling against the renamed types.

I am renaming only. I keep the method name i, the key, the sizes and the leftover names bk0 and cc4 as they are, since their meaning is still unclear and renaming them is a separate step. I also keep the `kind` field. A test should check that placeholderContent still renders a 120×180 box. The shimmer row that uses it through ListScope.items should still show four placeholders.